The view binding for QuickTypeFragment, like several other fragment and activity bindings, looks up its views through R.id_2 rather than the project's normal R.id resource ids. That nested class is unclear and probably does not match the generated resources, so the binding can fail to compile or resolve the wrong ids. The five required view lookups should resolve against the standard id class.

Right now the QuickTypeFragment_ViewBinding constructor binds refreshLayout, recyclerview, rlRefreshComplete, txtRefreshComplete and img_action through Utils.findRequiredViewAsType, with ids taken from R.id_2. It is unclear why that class name is used. The Android resource compiler generates R.id for view ids, so these references probably either fail to compile or point at constants unrelated to the layout. Because each lookup is required and type-checked, a wrong id throws at runtime, and the message names the failing field. The fix is to point each lookup at R.id with the same id names: refreshLayout, fragment_quick_recyclerview, rl_quick_refresh_complete, txt_quick_refresh_complete and img_action. The field names, expected types and error strings stay exactly as they are.

I could add an alias class or a mapping layer so that R.id_2 keeps working, but that would hide the mismatch rather than remove it. The same substitution is needed in the sibling bindings, including MyCollectFragment, MyFollowFragment, MyTaskFragment, AuthorPushManagerActivity and ZhuanTiDetailActivity, plus any other binding still naming R.id_2. A project-wide search should confirm that no reference remains. I still need to check that every one of these ids exists in the matching layout with a compatible view type. A useful test inflates the fragment's layout and constructs the binding, checking that all five fields are non-null and of the declared types.